Joining the group chat from the web activity detail screen ignores the chat id passed to addGroupChat. The invite always targets the group chat of the loaded activity detail instead. Callers should be able to choose the chat the user is invited to, and the argument should not be misleading.

Right now addGroupChat(String id) uses id only for the null check. The Invite request is built from actDetailBean.getGroupChatId() and the current user's "user_id". The method's own doc comment admits that the argument only gates the call. So a caller that passes a different chat id still gets the user invited to the activity's chat. The call can also fail if actDetailBean is not loaded yet. I am passing id directly into the Invite and rewriting the comment so it says the invite goes to the given id. Reading from actDetailBean inside the method would just repeat the hidden dependency. Success and failure stay silent.

The sibling activity-details screen has the same problem. There, bean.getGroupChatId() should become its roomid. I still need to check each caller of addGroupChat and confirm it passes the group chat id, not some other id. Two edge cases stay as they are. A null id returns early, and a "user_id" that is not numeric still throws in parseInt. A test should pin down that the Invite is built with the given id and not the bean's.